When the register/login screen re-binds its buttons, which probably happens whenever its view is recreated, the view model keeps every earlier click subscription alive. Old button streams still fire, one tap can send navigation twice, and subscriptions pile up. Only the most recent binding should drive navigation events.

Right now `bindClicks` merges the register and login streams, maps them to `REGISTER_CLICK` or `LOGIN_CLICK`, throttles them, and subscribes. The resulting subscription is probably attached to the shared `disposables` through `addTo`. Nothing clears the earlier one, so each call adds another live subscription that holds onto the old view's click observables. I plan to keep the current subscription in a nullable `clickDisposable` field. At the start of each call I remove the previous one from `disposables`, then assign the new subscription to the field. On a `CompositeDisposable`, `remove` also disposes the item, which is what I want. The first call sees null and does nothing. The alternative is a `SerialDisposable` or a separate composite, but that means changing how teardown in `onCleared` is wired. Reusing the existing composite keeps cleanup in one place.

The subscription should still be added to `disposables` after it is assigned, so I need to check that the `addTo` call remains in place. A test should call `bindClicks` twice with separate subjects. An emission on the first pair should then produce no event. An emission on the second pair should produce exactly one.